In the puzzle setup, the grid's alignment mode is set with a bare literal 0, and a comment has to explain that 0 means bounds mode. Readers should be able to see the intended alignment directly in the code. Behaviour must stay exactly the same.

Right now PuzzleSetupTask configures activity.gridLayout by calling setAlignmentMode(0), then sets one column and four rows, and only afterwards clears the views. The literal 0 gives no meaning on its own, which is why the comment has to say that 0 is GridLayout's bounds mode. A magic number like that is easy to misread or "fix" wrongly. I'm replacing it with the framework's named constant GridLayout.ALIGN_BOUNDS, and that needs an import of android.widget.GridLayout. Because the constant's value is 0, runtime behaviour should not change.

Once the call says what it means, the comment no longer needs to explain the 0. I'll cut it down to the part about one column by four rows giving one cell per card. I'm leaving the column and row counts and the order of clearing views as they are. It is worth checking that gridLayout is actually the android.widget GridLayout and not the androidx one, because that affects which constant is the right match. There's no real logic to test here. At most, a test or a manual check should confirm that the four cards still lay out in a single column.